The two core logging methods in PoiBaseLog, logAtLevelSafely and logAtLevel, name their tag parameter "tag1". The name hints at a second tag that never exists, and it reads oddly in IDE hints and generated docs for anyone calling these public helpers. Rename it to plain "tag" in both methods, consistently. Logging output, levels and the exception-swallowing behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now both logAtLevelSafely and logAtLevel take the tag as a parameter called tag1. logAtLevelSafely only forwards it to logAtLevel inside a try that swallows any Exception. logAtLevel uses it in two places: it builds a PoiLogContext from it with an empty suffix, and inside the debugEnabled branch it passes it to Log.e, Log.w, Log.i, Log.d or Log.v, depending on the level. Nothing in these methods ever uses a second tag, so the "1" suffix just adds noise. It is unclear why the name was chosen.

The fix is to rename the parameter to tag and update every use inside the two bodies: the forwarding call, the PoiLogContext constructor, and the five Log calls in the switch. Java callers pass arguments by position, so other code calling these methods should not need any change. A quick project-wide search for tag1 is still worthwhile, in case another spot in this class refers to the name, for example javadoc @param tags. I am keeping the existing comment that a null tag shows as "null" and that "Net" plus "ok" reads "Net ok". The rename doesn't change that behaviour. I am also leaving the odd spacing and the swallowing catch alone so the change stays minimal.

Behaviour is unchanged, so the existing tests should pass as they are. If I add one, it should check that the tag given to logAtLevel is the one that reaches the Android Log call and the PoiLogContext prefix, including the null-tag case.